Several classes that build XML requests each carry their own private copy of the XML-escaping routine, and the copies have drifted apart. The one in the report screen throws when the phone number or content is null, while the user and personal-info copies turn null into an empty string. Requests should escape text and treat missing values the same way everywhere, so one code path cannot crash where another quietly succeeds.

Today ReportActivity, UserDAO, InfoPersonalDAO and SurveyDAO each build request XML by hand and escape user-supplied values with a private static escapeXml. Every copy replaces &, <, >, ' and " with their entities, doing & first so the other entities are not escaped twice. The difference is null handling. UserDAO returns an empty string for null, and InfoPersonalDAO documents the same rule. The ReportActivity copy calls value.replace directly, so a null cellPhone or content from reportBO fails with a NullPointerException instead of producing an empty element. That divergence is the real bug, and it exists only because the logic was duplicated.

I could just add a null check to ReportActivity, but that leaves four copies that can drift again. Instead I am moving the routine into one public static XmlHelper.escapeXml in the util package, next to Logger and TypeConvert. It will use the null-to-empty rule the DAOs already rely on and keep the &-first order. Each caller then imports XmlHelper, switches its calls over and drops its private method. Numeric fields such as cityCode, surveyID and pageNo are appended directly and are not escaped now, and I will leave them that way. Other request builders in the project probably carry the same copy, so I need to search for them. A test should pin down that null gives "", that "<" becomes "&lt;" (proving & is handled first), and that each of the five characters maps to its entity.